Today the sync adapters can only re-mark every non-deleted row of every database adapter as changed. Callers also need to re-mark just the group rows, and to stop these adapters from marking anything at all once a full resend should no longer happen.

Right now collectSyncEvents walks every entry in dbAdapters. For each one it sets each non-deleted item's status to SyncableModel.STATUS_UPDATED and writes it back through editByLocalId. There is no narrower option: you get all of it or none of it. There is also nothing that turns the behaviour off. I'll move the per-adapter loop into one private helper, markChanged. collectSyncEvents runs the helper over all adapters. A new entry point, first, runs it over dbAdapters.firstOrNull() alone, which is the groups adapter. I'd rather not have callers reach into dbAdapters themselves, and the helper keeps the marking logic in one place.

For turning it off, pause sets a flag that both entry points check before they do anything. The flag is @Volatile because the calls probably come from other threads than pause does. It is one-way: there is no resume. The first-only call has to do nothing when there are no adapters. I still need to check which callers should switch to first or call pause. A test should pin three things: first touches only the first adapter's rows, both calls leave rows unchanged after pause, and deleted rows are never marked.